The pack flag that means "this pack is locked" is called enabled, and its default is called hidden. Both names say the opposite of what they mean. Comments and tests must explain that enabled true means locked, and this invites inverted-logic bugs. Rename them so the code reads as it behaves.

On ItemSpec, the boolean enabled is true when a pack is still locked. isAnyPackLocked, anyPackUnlocked and the unlock checks in WordSearchView and GameView all test enabled == true to mean "locked". unlockPack and resetPackLocks clear it to false. The loaders fall back to hidden when no preference is saved, so hidden is really the initial lock state. A comment in PackScreen even has to spell out the inversion. Flipping the meaning would change every condition and the saved preference values. A pure rename to locked and lockedAtStart keeps the stored data and all behaviour the same.

Every reference has to follow: the PackScreen loaders and counters, the save-format comment, GameView, WordSearchView and their doc comments. The tests in this file and in GameViewTest assert the same values under the new name. They should still pin down that a fresh pack reads locked, and that once pack 0 has 25 levels played, unlockPack(1) clears pack 1's locked flag.